UserStateSwitcher, which applies a remote user's new state to the big, top and bottom video slots, uses misleading names. The incoming RemoteUserInfo is held in a field called payBean, which suggests a payment object. A layout-params local is called params1 although there is only one. Readers of the switching logic have to translate these names every time, and similar leftover names appear elsewhere in the app. The names should say what the values are. The class must behave exactly as it does now: same early return, same surface rebuilding, same avatar handling.

UserStateSwitcher is a Runnable built from a SurfaceRootLayout and a RemoteUserInfo. In run() it walks layout.users looking for the entry whose uid matches the incoming user. If the stored state already equals the incoming state, it returns early, which also skips refreshAvatarsFor. Otherwise it copies the new state over. Then, depending on the slot key ("big_user", "stop_user", "sbottom_user"), it either hides the avatar and rebuilds the surface (state 1) or shows the avatar and detaches the surface. In the big slot, when no animation is running, the root's layout params are reset to MATCH_PARENT with zero margins before the view is added.

The problem is only naming. The incoming RemoteUserInfo lives in a public final field called payBean, and that name says nothing about a remote video user. It reads like a payment bean left over from somewhere else, and a reader tracing state changes has to keep mapping it back. In the non-animating branch of the big slot, the LayoutParams local is named params1 even though no params2 exists. Other classes have the same kind of noise, such as e1, intent1 to intent4, arg0 and query, and they are being cleaned up alongside. So I want this class to follow the same convention: a name that states the role of the value.

I rename the field and the constructor parameter to user, and params1 to params. The one real risk is that payBean is public. Any code elsewhere that reads switcher.payBean would stop compiling. I still need to search the project for that and update the callers, which probably just construct the switcher and post it. I considered keeping a deprecated payBean alias, but a second public field pointing at the same object would only preserve the confusion. A compile error at each remaining use is the better guide. For the local, I check that no other variable named params is in scope in that block, because Java would reject the shadowing. The wider run() body uses user alongside layout and the entry values, so the new name fits cleanly.

Nothing else changes. The comparisons stay as they are: uid equality, the state equality check, state == 1 in each slot, and the key checks against the slot strings. The detach, create and visibility calls stay in the same order. How the slot keys are compared is a separate concern and gets its own look; renaming is not the moment to alter control flow.

A test should confirm the behaviour is identical. First, an incoming user whose state matches the stored one returns without touching any view. Second, a state of 1 for the big slot hides fullAvatar and, when layout.animating is false, resets fullVideoRoot to MATCH_PARENT with zero margins before adding the view. Third, states of 1 and not 1 for the top and bottom slots toggle topAvatar and bottomAvatar as they do today. Beyond that, a clean compile of the whole project is the main check that no reference to payBean is left.